Two home-screen problems need fixing and pinning down. First, a catalogue tab can show the same category row twice. A tab starts all its row loads at once, and revisiting a tab (for example Movies, then TV, then Movies again) can leave repeated rows. Every row should appear exactly once, however the loads arrive and however often the user switches tabs. Second, when a search fails, the previous query's results stay on screen under the "Search failed" message. A failed search should clear the old results so they are not mistaken for matches to the new query.

The catalogue test only checks that the expected rows are present. It waits until rowTitles contains "Trending Movies", "Crime TV" and so on, using containsAll. That check passes whether a row appears once or three times. It also returns as soon as the needed titles exist, while other loads for the same tab may still be in flight. A late response that appends a row already on screen would never be noticed. I am fairly sure duplicates come from that: all loads of a tab run at once, and a tab is reloaded when the user comes back to it. The row-building code in the app still needs a look to confirm where stale or repeated results get appended.

To catch this I want a small helper, eachRowOnce. It lets the tab's loads settle and then asserts that the list of row titles has no duplicates, by comparing its size with the size of a HashSet of the same titles. The list itself goes in the failure message. I considered waiting on a condition instead of a time. But "no duplicates" is already true before the late loads land, so a condition wait would return immediately and prove nothing. Nothing in the test reports that every load of a tab has finished. A short fixed settle time of 500 ms is the honest option, with the stubs answering quickly. It is a heuristic, so it goes only where it matters: after the first tab loads, after the movies tab loads, and in a new round trip at the end. That round trip selects tab 2, waits for "Popular TV Shows" and "Crime TV", then returns to tab 1 and waits for "Sci-Fi Movies". Revisiting a tab is the case most likely to double rows, or to let the previous tab's loads leak in.

The search test has a blind spot in its ordering. Today the failure case runs after the "Mara Lindqvist" query, which already ends in "No results found" with an empty adapter. So nothing could show whether a failure clears old results. I will move the block so it runs with Stubs.tmdb.down set right after the query whose two results are asserted. It sets "signal", idles past the debounce, waits for "Search failed", and asserts the adapter count is 0. The try/finally still resets down, so the later steps are unaffected. Those steps are the "h" short-query case, the person-only query and the final "signal" search, and they keep running in the same order.

The app will need matching changes. The search failure path should clear the adapter as well as set the message. Tab loading should ignore or replace rows from a superseded load rather than appending them. Those fixes live outside this test and still need checking once written.

What the tests must pin down is this: each tab shows each row exactly once, both on first load and after switching away and back; and a failed search leaves zero results, not the previous query's list, next to "Search failed".